The hand-kept view binding classes for our fragments and activities call the ButterKnife helpers under short, unclear names, such as Utils.a and Utils.b. These do not match the library's real helper methods, so the bindings are hard to read, and they probably fail to compile against the library we ship. Every binding should use the library's real helpers for finding a required view, finding it with a type cast, and casting an existing view. Screens such as the hotspot, channel and category pages should then build and bind their views the way ButterKnife-generated binders do.

Right now HotSpotFragment_ViewBinding does all its lookups through Utils.a, in two shapes. The four-argument call, with a class literal, fills typed fields such as mRootView, mHomeRecyclerView, mHotspotTitleBar, mRefreshL and rlHomeTop. The three-argument call returns a plain View for iv_home_icon and iv_home_close. Utils.b takes that plain View and casts it to ImageView for ivHomeIcon. The click wiring already uses DebouncingOnClickListener with doClick, so only the lookup calls are out of step with the library.

I'll map each call by its arity and purpose. The typed four-argument lookups become findRequiredViewAsType, the bare lookups become findRequiredView, and the cast becomes castView. The icon view needs both steps: a raw View that gets the listener and is kept as iconView, plus a typed ImageView for the field. So that pair stays split and is not folded into one typed lookup. closeView only needs a View for its listener, so findRequiredView alone is right there. The description strings stay exactly as they are, since the library probably puts them into its error message when a required view is missing.

The same rename has to go through the other bindings, ChannelFragment and CategoryActivity, while new ones like CollectionActivity and RocketDialog already use the real names. Where a file still imports butterknife.internal.a and b, or uses new a() and public void a(View), those need to become the real Utils and DebouncingOnClickListener. This file's imports still need a look. The unbind methods don't call these helpers, so I'm not touching them. A test should inflate each layout and bind it. It should check that every annotated field is non-null and of the declared type, and that a click on the icon or close view reaches onClickIcon or onClickClose. It should also check that a layout missing a required id fails with the field description in the message.